The month pager fragment still imports a logger from an old library package and uses the separate RTL year formatter. Other calendar screens are moving to one shared text formatter and the project's own logging package. This screen should do the same, so that every screen formats the right-to-left year title in one consistent way and the old dependencies can be dropped.

Right now MonthPagerFragment imports LoggerFactory from lib.base.log.core. It builds its title from PersianDateFormat.CalendarNames.monthNames, indexed by the zero-based Calendar.MONTH, followed by a year passed through RtlTextFormatter.format. The day screen is being moved to net.melsafen.log.LoggerFactory and to net.melsafen.jcalendar.util.TextFormatter, and the year there goes through formatRtl. This fragment should follow the same path. I switch the logger import. I replace RtlTextFormatter with TextFormatter.formatRtl for the year and drop the RtlTextFormatter import. The month name lookup and the "today" visibility check stay as they are. I am not replacing RtlTextFormatter everywhere in one step, because some screens, such as the day event fragment, still import it. Removing that class is a later decision.

I still need to confirm that formatRtl gives the same output as RtlTextFormatter.format for plain year digits. The title must keep its direction and digit shaping. The new logger package also has to expose the same factory methods this file calls. A small test should check that TextFormatter.formatRtl of a four-digit year matches the old formatter's output. It should also check that the title for a known month still puts the correct Persian month name before the year.